The helper in RequestUrl that builds the paginated category-area request has a name with an unexplained trailing "1". This suggests a second variant exists and makes callers harder to read. It should get a plain name, with request behaviour unchanged, as part of a wider naming cleanup.

In NewZuanQuActivity, the paging request calls RequestUrl.get_categoryArea1. It passes "Home", "getCategoryArea", the current page, a page size of "10", the order, the user token, the type and the columns. The result is wrapped in encryptedForm and posted with a DataCallback typed to a list of ProductArrayBean. MoveActivity builds the same request through the same helper. The suffix carries no meaning I can find. I am dropping it so the helper is just get_categoryArea. This fits the other renames going on at the same time, such as seclet becoming addList and the distName parameters becoming position.

I am renaming outright rather than keeping the old name as a forwarding alias. The helper is internal, and a leftover alias would keep the confusion alive. Before renaming, I still need to check that RequestUrl has no existing get_categoryArea overload. One that takes the same eight strings would clash, and a different one could be picked silently. I also need to search for any other callers of the old name. A test should confirm that the encrypted form map for a given page, order, token, type and columns is identical before and after the rename, with the same argument order.